The week view code is cluttered with leftovers that make it harder to read and maintain. Loop variables over the list of scheduled notices are called "medicine", although they hold Osirase objects. There are casts that do nothing: getWindowManager() is cast to WindowManager, and the list adapter is cast to Adapter, which also forces an otherwise unused import. The start-of-week Calendar is created and then immediately overwritten. I want these cleaned up, along with the same kinds of misnaming and redundancy in the related adapter, dialog and edit screens. Behaviour must stay exactly the same.

In WeekActivity, the loops that turn scheduled notices into Todo entries go through mOsiraseList. Each element is an Osirase, but the loop variable is named `medicine`. The name probably comes from code written for a different domain. Anyone reading the day-building logic has to translate it in their head: the negative rowid, the idosirase link, and the lookup for a stored todo that replaces the scheduled one. The same misnaming shows up in the loop that later checks whether each itemsublist entry still has a matching osirase. I'll rename both loop variables to `osirase`. They are local to their for-loops, so the rename cannot reach anything outside them.

The casts are plain noise. getWindowManager() on an Activity already returns a WindowManager, so wrapping it in `(WindowManager)` does nothing. In onItemClick, parent.getAdapter() already gives an Adapter, and getItem is available on it directly. Casting to Adapter adds nothing and is the only reason the android.widget.Adapter import exists. I'll drop that cast and the import together. The `(Todo)` cast on the result still matters, because getItem returns Object, so it stays.

In initView, `startcal` is first set to Calendar.getInstance() and then immediately reassigned from UtilString.toCalendar(mHiduke, mTmpcal2). That throwaway Calendar is wasted work. I'll declare and assign it in one statement. The comment above it, about repeating the start-of-week shift from setData, still applies unchanged. I'll leave the stray semicolon after `initView() {` alone, since it does no harm.

The same cleanup belongs in the sibling classes so the code reads consistently:
- DayEditAdapter and DialogMark carry the same redundant WindowManager cast.
- DialogNumber names its WindowManager `w`, which should become `windowManager`.
- DayEditAdapter's getPosition and remove take a parameter called `buyDetail` even though it is a Todo.
- TodoMonthListActivity has a local Calendar named `mTmpcal`, which looks like a field because of the m prefix. It also has a `getweek` temporary that only gets copied into `intweek`, and a local button named `mBtnCancel`.
- MemoEditActivity keeps a Daypet and a DaypetDao in fields named `mTodo` and `mTodoDao`, plus a local list named `Todolist`. I'll rename them to match their types. All uses, including the delete handler and setTitleEx, need to follow along, and the doc comment on saveMemo that mentions the old field needs updating too.

The main edge case is shadowing and collisions. Renaming a local to `cal` or `osirase` must not hide a field or clash with another name in scope, so I'll check each enclosing method before renaming. In TodoMonthListActivity, I'll confirm that no field named `cal` exists and that nothing else in the method depended on the local called `mTmpcal`. The try/catch there assigns the same values in both branches. I'll keep that structure as it is, just without `getweek`.

Since nothing should change at runtime, tests should pin down current behaviour. The week view should still place scheduled notices as negative-rowid todos on the right days, with stored todos taking precedence. Tapping a week item should still open TodoEditActivity with the selected Todo. The memo screen should still load by rowid or by date and delete correctly. A clean compile with no unused-import warnings is the basic check.